Reading the view binding of the detail fragments (movie details, TV details, person credits, TV seasons list) needs an explicit downcast at every use. Each fragment has exactly one layout binding type, yet callers such as the app bar listener and the paged result handler must cast `binding` to `FragmentStreamDetailsBinding` or `FragmentTvSeasonsListBinding` before reaching a view. The casts are noisy and brittle: a wrong cast compiles and only fails at runtime. Callers should read each fragment's `binding` directly as its concrete type, with the compiler checking that it matches and with no change in behaviour.

The app bar listener switches on an integer selector. Case 0 handles `MovieDetailsFragment`, case 1 `PersonCreditsFragment`, case 2 `TvDetailsFragment`, and the default branch `TvSeasonsListFragment`. In each branch it checks whether the state is `AppBarState.EXPANDED`, then `AppBarState.COLLAPSED`, and otherwise falls through to a third path. Every path does the same steps. It casts `bindingFragment` to the concrete fragment, reads its `binding` field, casts that to `FragmentStreamDetailsBinding` or `FragmentTvSeasonsListBinding`, null-checks it, and pulls out the `details` ConstraintLayout to show or hide. That makes twelve places where the binding is cast.

The second cast exists because `binding` is not declared with the concrete binding type on these fragments. It is probably held as a general binding or generic type in a shared base. The outer cast to the fragment class is a different case, because `bindingFragment` really is held as a general type and the selector decides which fragment it is. That cast has to stay. The inner cast tells the compiler nothing it could not already know, since each fragment pairs with exactly one layout.

My plan is to make `binding` carry its concrete type on each of these fragments. Then I drop the inner casts here and at other call sites, such as the `loadingView` and `recyclerView` lookups on `personCreditsFragment.binding` in `PagedResultHandler`. The other option is to keep the field loosely typed and add a typed accessor on each fragment. That would leave two ways to reach the same object, and every existing caller would still need editing. Typing the field itself, probably by parameterizing the shared base fragment on its binding type, is the smaller and more uniform fix. The mapping is movie and TV details to `FragmentStreamDetailsBinding`, and person credits and TV seasons list to `FragmentTvSeasonsListBinding`.

Behaviour has to stay the same. `Preconditions.checkNotNull` still runs on each binding before `.details` is read, so a binding that is null after the view is destroyed still fails the same way. The `checkNotNullExpressionValue` calls on the layouts stay in place, with their opaque message arguments left untouched. The `ViewUtils.hide` calls on the collapsed paths are unchanged. I also need to make sure the selector-to-fragment mapping in the switch is not disturbed. Only the expression that fetches the binding changes, never the branch structure or the show/hide decisions.

Beyond this file, I still need to check every other place that reads `binding` on these four fragments and remove the now-redundant casts. They would still compile, but they add noise. If any caller casts a fragment's binding to the wrong type, the new typing turns that into a compile error. That is the point of the change, and I will fix any such caller rather than silence it. The field declarations, and the base class if there is one, need the generic type so that subclasses get the concrete type without overrides.

For tests, the compile-time typing is the main guarantee. A behavioural test should still confirm that for each of the four fragment kinds, EXPANDED shows `details`, COLLAPSED hides it, and the other state takes the third path as before. It should also confirm that the paged result handler still hides the loading view and shows the recycler view on load for person credits.